Activity request codes are bare numbers scattered across screens. The registration screen uses 109 for the department picker, and several screens use 100 for the contact picker. Nothing ties a launch to its result handler. The codes should be named and shared so they stay in sync and are easy to read.

In RegisterInformationActivity, tapping select_dept launches DeptInformationActivity with startActivityForResult(intent, 109). In onActivityResult, under RESULT_OK, a case 109 reads deptName and deptId from the returned intent. The two 109s match only by hand. If someone edits one, the result is silently dropped. Other screens have the same problem with 100 for ContactsSelectListActivity. I want one place for these codes, so I'll reference a shared constant, Constants.GET_DEPT, from the config package in both the launch and the switch case. I'll do the same for the contact picker with SELECT_CONTACTS.

Because a switch case needs a compile-time constant, GET_DEPT must be a static final int. An enum or a runtime lookup would not work in a case label. Its value should probably stay 109 so behaviour doesn't change. I still need to check that it doesn't collide with SELECT_CONTACTS or any other code an activity shares. A test should confirm that picking a department still fills deptET and sets deptId.